On the merchant "more locations" screen, the map and the list show locations in the order the server returns them. Only the fragment's stored copy is sorted by distance. Users should see the list and map ordered nearest first, consistent with the stored data. Separately, the locations request keeps running after the screen's view is torn down. When the response arrives it can try to update views that no longer exist. A pending load should stop once the view is gone.

Today the fetch runs in `GlobalScope.launch(context = DISPATCHER_MAIN)`. It awaits `getMerchantGeoLocations` and, if the activity isn't finishing, takes `merchantLocationList`. It assigns a distance-sorted copy to the `locations` property. The rest of the block still uses the lambda's own `locations` parameter, which is the unsorted list: the `isNotEmpty` check, the map, and the adapter's `load()`. So the map and list get the server order. The guard only checks `activity.isFinishing`. If the fragment's view has been destroyed, `onDestroyView` has already nulled `_binding`, and the continuation can still run and touch the view or adapter.

For the ordering, I'll sort once, earlier in the safe-call chain, before `let`. The lambda's `locations` then becomes the sorted list. The property, the emptiness check, the map and the adapter all read the same ordered data, and the property just takes `toMutableList()` of it. `sortedBy` is stable, so equal distances keep the server order. An empty list stays empty and falls through the existing check as before. `distance.toDouble()` behaves as before, including for values it can't parse.

For the lifecycle, the lightest fix is to keep the launched `Job` in a field and cancel it in `onDestroyView`. Moving to a lifecycle-bound scope would be cleaner, but it changes more than this screen needs. Because `await()` is cancellable and the coroutine runs on the main dispatcher, cancelling there stops the continuation before it reaches any view code.

Tests should check two things. First, given an unsorted response, both the adapter and the map receive ascending distances. Second, destroying the view before the response resolves causes no crash and no adapter update.